The app's HomeApi lets users like and comment on articles (C4/C5), but video interactions (D2) have no end-to-end coverage on the app's own client. It is not checked that liking a video updates its like count and that a posted comment appears in the video's comment list.

HomeApiTest already covers articles through the app's HomeApi on its own client. It checks that an article's like toggles its count, that a posted comment comes back first in getArticleComments, and that a blank comment is rejected with a non-"200" status_code. Videos have the same like-and-comment flow, but nothing here checks it. So a broken video like endpoint or comment listing would go unnoticed. I'll add a sibling test rather than fold videos into the article test, so a failure points at one content type.

The test uses video "202". It checks that getVideoDetail reports like as 0 before anything happens. It then checks that likeVideo returns like_num "1" and that a second getVideoDetail reports like as 1, which shows the like state persists and does not only live in the response. Finally it posts "学到了" through commentVideo with an empty third argument and checks that it is the first entry from getVideoComments for page 1, size 10. I still need to confirm that the test backend serves video "202" from a fresh, unliked state with no existing comments ahead of mine. I'll also update the class doc to mention D2.